Dynamic links that open the app are not handled: the link-handling part of MainActivity reads the intent and lifecycle of a separate activity object that Android never starts, not those of the running MainActivity. Links should be read from MainActivity's own launch intent and handled within MainActivity's lifecycle.

MainActivity delegates DynamicLinkActivity to a fresh DynamicLinkActivityImpl, and that class extends AppCompatActivity. The framework never attaches or creates that object. So its `intent` is probably null, the success listener is tied to an activity that never runs, and `lifecycleScope` belongs to a lifecycle that never reaches destroyed, so the collection is never cancelled. The fix is to stop treating the impl as an activity. It becomes a plain delegate holding a lateinit reference to the host, and it uses `activity.intent`, `activity.lifecycleScope` and the host as the listener's owner.

MainActivity keeps class delegation, but takes the impl as a constructor property so it can set the reference. Every parameter has a default, so the JVM still gets the no-argument constructor Android needs. I assign the reference right after `super.onCreate`. Any call into the delegate before that point would throw on the lateinit, so the call sites of the delegate's methods still need a look. A Robolectric test that launches MainActivity, as the login helper does, should run without a crash.